The explore adapter's naming is confusing. A single ExploreModel is stored in a variable called mExploreModelList, in both the Firebase data callback and onBindViewHolder. The "m" prefix and "List" suffix make it look like a field or a collection, and it sits right next to the real list field mExploreModel. There are also throwaway locals that only copy or forward a value. I want these locals named for what they actually hold and the redundant ones dropped. This is a cleanup only: what users see in the explore screen must stay exactly the same.

Right now the data callback copies dataSnapshot into a local, mdataSnapshot, and iterates over that copy's children. It builds one ExploreModel in a variable named mExploreModelList, sets its name and quotes, and adds it to the field mExploreModel before reversing that list. onBindViewHolder uses the same misleading name for the single item it fetches at position. The anonymous click listener captures that variable to pass its name to mExploreListiner.OnClickExploreCategory. In the view holder, onBinding creates a SubCategory into a local, mainCategory, whose only use is the next line's setAdapter call.

The core problem is readability. When mExploreModel and mExploreModelList appear together, a reader reasonably assumes the second is a list or a field, and it is neither. I'll rename both occurrences to exploreModel. That name is singular, has no field prefix, and differs from mExploreModel only by the prefix, which makes the item-versus-list relationship obvious. I considered renaming the field itself to something like exploreModels. I'm not doing that here, because the field is probably referenced elsewhere in the class, and this change should stay local. I'll loop over dataSnapshot directly instead of the copy, and pass new SubCategory(mQuotesModel) straight into gridview.setAdapter.

Edge cases are about behaviour not moving. The click listener still captures a final local, so the renamed variable must stay final. onBinding keeps its synchronized modifier and still installs a fresh adapter on every bind. The ExploreAdapter.this.count++ increment, the skipping of entries without "img", and the Collections.reverse after each add all stay as they are. The documented row ordering, where A, B, C arriving gives [A], then [B, A], then [C, A, B], therefore doesn't change. I'm not fixing that ordering quirk in this change. Nothing outside this file needs to change, since every renamed identifier is a local.

No new test is strictly required. Any existing check should still show that categories appear with the same names and images in the same order, and that tapping a category name reports that category's name to the listener.